Several names in the holiday lookup code say the wrong thing, which makes it easy to misuse. A local used as a "no stored month matches" placeholder is named as if it were a relative year. The name-filter parameter of getHolidays suggests prefix matching. The retriever's varargs is called monthYear although it takes day, month and year. I want names that describe what each value is, with no change in behaviour, so readers stop guessing.

In the database helper, the specific-month lookup sets searchIgnoredHoliday to HOLIDAY_RELATIVE_YEAR, which holds -200. The comment beside it says -200 matches no stored month, so only holidays of the requested month come back. Nothing about a relative year is involved. I'll rename it UNMATCHED_MONTH and keep the value and its use as they are. That is better than replacing the local with a class constant, which would widen the change for no gain.

The three-argument getHolidays overload calls its filter nameStartsWith and passes it straight to the five-argument getHolidays. The example comment and its "%%" arguments suggest the filter is used in a LIKE pattern, probably wrapped on both sides, so it matches anywhere in the name. I still need to check the query before settling on nameContains. If it really is a prefix match, the old name was right and I'll leave it. Both branches of the overload just pass the value on, so the rename is local.

In HolidayListRetriever, the varargs monthYear is read at indices 0, 1 and 2 and passed as day, month and year, the order the three-argument getHolidays overload uses. dayMonthYear fits. The null and empty-array path to getAllHolidays stays the same. While I'm at it, ImageLibrary's snake_case month_name local becomes monthName. Nothing else needs to change unless these names appear elsewhere, so I'll search for them. Since nothing observable changes, the existing tests should pass as they are; a useful extra check is that the specific-only path still returns only holidays in the requested month.